The report-definition classes are being moved onto a single set of serialization and assertion types. AdornmentProperties still uses the old reader and writer classes, an Assert from a different package, and the older FormatFormula type in its formula accessors and loading code. Because the classes around it have already moved, it no longer lines up with them and will probably not compile. It needs to use the same reader, writer, assertion and formula types as its neighbours. Stream layouts and behaviour must stay exactly as they are.

AdornmentProperties already imports RecordReader and ObjectWriter from the serialization package and uses them in readAttributes. Its newer-layout pair, serialize and serializeWith, still takes a ReportWriter and a ReportReader. It also imports Assert from common.util. Its ten formula attributes (the four border line styles, tightHorizontal, dropShadow, foreColour, backColour, lineWidth and fillStyle) are typed as FormatFormula everywhere: in the public getters, the package-private setters, the casts in serializeWith and readAttributes, and the null casts in clearBorderRules. The neighbouring files have moved on. ReportFormula.readFormula now takes a RecordReader and writeFormula takes an ObjectWriter. NumericFieldProperties overrides serializeWith with a RecordReader. Assert imports elsewhere now point at CommonUtil.Assert. This class has to follow, or its overrides and calls will no longer match.

I will keep the work mechanical. serialize becomes serialize(ObjectWriter), and serializeWith becomes serializeWith(RecordReader, ReadContext). The parameter names reportWriter and reportReader stay, so the bodies do not change. I could have added adapter overloads that keep the old signatures, but that would leave two paths to maintain while the rest of the package has dropped the old types. The other files in this migration simply rename the parameter types, and I will do the same. FormatFormula becomes Formula in every place listed above. That probably depends on FormatProperties.getFormula, withFormula, setFormula and setFormulaAlt already dealing in Formula, and on Formula providing setFormulaId. I still need to check both in the base class before relying on it.

For the imports, I will point the two old reader/writer lines at RecordReader and ObjectWriter. That repeats the two imports just above them, which Java accepts because they name the same types. It is redundant, but it keeps the import block shaped like the sibling files; a later cleanup can remove the duplicates. Assert moves to com.dranetor.reports.common.CommonUtil.Assert, matching ReportFormula and ValueGridField.

The edge cases are mostly about keeping things as they are. In serialize and serializeWith, the order of reads and writes must not change: their comments say serializeWith's order must mirror serialize, not readAttributes. In readAttributes, one formula is read and thrown away between tightHorizontal and dropShadow, and it must stay that way. A null result from fieldManager.readFormula must still skip setFormulaId and must not set the "any formula present" flag. In clearBorderRules, the null casts are probably there to pick one overload of setFormulaAlt. They must keep an explicit cast, now to Formula, or the call may become ambiguous or resolve to a different overload. serializeWith casts the result of ReportFormula.loadFormula to Formula. I need to confirm that loadFormula accepts a RecordReader, since only readFormula's new signature has been checked so far.

Other places also have to line up. Any caller of serialize or serializeWith on AdornmentProperties must pass the new types. So must any code holding the getters' results as FormatFormula; that code will need to switch to Formula or add a cast. The public getters change their return type, so code outside the package that uses them should be searched as well. There may be further subclasses or siblings of FormatProperties that override serializeWith, and they will have to move in the same way.

A test should write an AdornmentProperties with serialize and read it back with serializeWith. It should check that every line style, drawing type, corner ellipse, defaults vector and each of the ten formulas comes back equal, including nulls. A second test should feed readAttributes a stream containing some null formulas. It should check that each non-null formula carries the right FormatFormulaId and that the discarded slot does not shift later attributes. A third should check that clearBorderRules leaves the four borders and backColour without formulas, while the other formulas stay untouched.